Favourites, like many other Parcelable model classes, still reads its lists through the ParcelUtils helper in the unnamed package. That helper is moving to the shared com.dorrebex.android.parcel library, next to ClassParcelableCreator, and its list helpers are being renamed to collection-based names. Every caller has to point at the shared version so the old copy can go, and Parcel round-trips must behave exactly as before.

Today the Favourites Parcel constructor calls super(in) and then fills shopLists and windows with ParcelUtils.readList from the unnamed package, passing ShopList.CREATOR and Window.CREATOR. FavouritesForProduct, the superclass, reads items and then products the same way. Both classes are moving to the ParcelUtils in com.dorrebex.android.parcel, where the creator-based reader is called readCollection. Here that means changing the import and the two calls. The order of reads stays the same: the superclass fields come first, then shopLists, then windows. That order probably still needs to match writeToParcel, which I should check but do not expect to touch.

I am not keeping the old readList name as an alias. One consistent API is cleaner, and every caller is being updated anyway. A test should write a Favourites to a Parcel and read it back, covering empty lists, and null lists if the writer allows them, and confirm the superclass fields are still correct.